Code reaches shared game state through a confusing mix of entry points: the player manager and the world map under one set of names, and `game()`, `world()`, `events()`, `getEventBus()` or the old `Game` class under others. Readers can't tell whether these are different objects or aliases, and new code copies whichever form it happens to see. We want one consistent set of accessors on `GameContext` for the player session, the world, events and the server API, used everywhere including the tutorial wait step. Tutorial behaviour must not change.

The tutorial wait step reads state through the context in two ways. In `start()` it caches the player state from `GameContext.getPlayerManager().getPlayerState()`. For the marching and mining waits it also fixes `building`, the first march in the army, and `mission`, the world tile one column right of and two rows up from the city's unpacked position. In `update()` some branches use the cached `session`. Others (training start, construction start, building collection) look up the player state through the player manager again each time, and the marching and mining branches notify the world map through `onTutorialTrigger`. None of this logic is wrong. The problem is the accessor names, which are being unified across the codebase.

I am doing a purely mechanical rename. The player-manager path becomes the session accessor and the world-map accessor becomes the world accessor. Per-branch lookups stay per-branch and the cached `session` stays cached. It is tempting to fold the repeated `getPlayerState()` calls into `session`, but that would be a behaviour change if the session's player state were ever replaced mid-tutorial, so I leave it for a separate decision. The tile offset, the `complete(targetIndex)` calls, `stage.popToRoot()` before completion in the mining branch, and the point where `finish()` runs all stay untouched.

Every other caller of the old accessors has to move as well; controllers, views and event handlers all need the same treatment. The old names probably go away once nothing uses them, so the build will catch any stragglers. Tests should confirm that each wait type still finishes under the same condition. In particular, WAIT_MARCHING and the mining wait should mark the tutorial index complete and deliver the matching trigger to the world exactly once.